When a settings action runs with a non-zero kind, it only binds a handle on the settings view model. It never runs the auto-boost request or saves the result. That action should perform the auto-boost call for the given index and save the outcome. The work should also be tracked with the view model's other subscriptions so it is cleaned up with them.

Right now SettingsActionRunnable.run handles kind 0 by notifying the callback. Every other kind casts receiver to SettingsViewModel and calls ComposeStates.bind(handles, createHandle(index)). That only registers a handle. Nothing calls the auto-boost API or persists anything, so the action has no real effect. The view model already keeps a disposables collection, and the voicemail guide view model puts its API subscription in its own disposables through addDisposable. That is the pattern to follow.

My plan is to call doAutoBoostApiAndSave(index) and pass the result to ComposeStates.addDisposable(disposables, …). The subscription then gets cleared with the view model's other work, not left as a loose handle. The kind-0 branch stays as it is. I should also update the class comment so it says what the non-zero path now does. I still need to check that doAutoBoostApiAndSave exists on SettingsViewModel and returns a disposable. A test should check that a non-zero kind runs the auto-boost save for the given index and adds one entry to disposables, and that kind 0 still only notifies the callback.